Several call sites pass bare numeric literals where an Android or banner-library constant is meant. Examples are the toast duration in the community follow and unfollow confirmations, and the indicator gravity in the banner setups. The meaning is hidden, and the code breaks silently if the library values ever change. These literals should become the named constants, and behaviour should not change.

In CommunityHotFragment, the follow and cancel-follow observers call YGToast.showToast(mActivity, "关注成功"/"取消关注", 0). That 0 is really Toast.LENGTH_SHORT. The same pattern exists in FollowResultObserver for CommunityFocusFragment. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so the toasts still show for the short duration. I keep the existing YGToast wrapper and don't call Toast directly, because it probably does project-specific styling. I haven't checked whether YGToast maps its third parameter straight onto the Android duration, and that still needs a look to be sure the constant fits its contract.

The same cleanup covers the banners. SpikeGoodsActivity and HomeDataListAdapter call setIndicatorGravity(1). I'll use IndicatorConfig.Direction.CENTER and import it. I should confirm that CENTER really equals 1 in the banner library version we use, or the indicator position could move. No logic changes, so a compile check is enough, along with a quick look that the toasts and banner indicators look the same as before.